The pool trip fare dialog refers to its breakdown section and its waiting and toll rows by view IDs that no longer match the fare layouts. Those layouts now use the same naming as the other payment and receipt screens. Until the dialog follows the current IDs, it will not build, or it will fill the wrong views. Riders should still see the waiting and toll amounts, and hiding fare details should still hide only the breakdown section.

The fare dialog code in PoolPaymentInfoActivity uses a generated binding, fareBinding. When the trip's getHideFareDetails() is "Y", it hides fareBinding.layoutFareDetails. It then formats each fare field with the currency symbol and "%,.2f". The waiting charge goes into tvWaitingCharge and the toll charge into tvTollCharge. The sibling screens now use a shared set of names: tvTollsAmount in OutStationPaymentInfoActivity and PaymentInfoActivity, tvWaitingFare in PaymentInfoActivity, and the matching renames in MySubscriptionActivity. So the layout behind fareBinding has probably had its IDs aligned the same way. The old binding fields then no longer exist.

I am updating the three references: the breakdown container becomes layoutBreakdown, the waiting row becomes tvWaitingFare, and the toll row becomes tvTollsAmount. The values stay the same: getWaitingCharge() and getTollCharge(). I am not renaming the layout back, because the other screens already follow the new naming, and consistency across the fare dialogs is the point.

I still need to check the layout XML. layoutBreakdown must wrap only the breakdown rows, as the existing comment says. The total and the other fields should stay visible when the flag is "Y". If the new ID sits on a wider container, the behaviour changes quietly. The rest of this file, and any other user of the same layout, may also use old IDs and needs a look. A test should check three things: with hideFareDetails "Y", only the breakdown container is GONE; the waiting and toll rows show getWaitingCharge() and getTollCharge() formatted with the currency symbol; and the total still shows when the breakdown is hidden.